The app keeps two separate account controllers, so brand accounts live in two places. The app component still builds accounts directly inside the older controller's map. It should use the single messaging account controller, and its account creation and lookups should behave exactly as before.

The app component imports the older accounts.AccountsController. When getAccount(cid) returns null, it logs "Adding new account" itself, then casts accountMap to a raw Map and puts a new AccountInfo into it. Later it flushes pending conversation data when hasAccount(cid) is false. The messaging controller now stores AccountInfo by brand id. Its add method already logs the same message, and it keeps an existing account instead of replacing it. So I switch the import and call addNewAccount(cid), rather than reaching into a field that may not exist on the new class. The raw Map cast also goes, and with it the duplicated log. The messaging controller probably has no hasAccount, so I check getAccount(cid) == null instead. That keeps the rule that pending data is flushed only when no account exists for the cid.

Other callers also have to move to the messaging controller's names. Connector and socket tasks use getLPAuthenticationParams, getCertificatePinningKeys, getToken, getServiceUrl, getConnectionUrlForLogs and isInUnAuthMode. The remaining uses in this class still need a look to confirm the new controller exposes them. Tests should pin down three things. An unknown cid gets exactly one account. A second call leaves the existing account untouched. flushPending runs only when the cid has no account.